The Tool and StringUtils2 helper classes have built up many duplicate wrappers. Several methods share one body under different names, such as trasferTradeType, formatDateYMD, formatDateHHMMSS and isSHENGANGOrHUGANG. This makes it hard to know which to call and what each really does. I want the redundant aliases gone, with one canonical name per behaviour and callers pointed at it, so the utility surface is smaller and clearer.

In Tool, several statics just forward to StringUtils2. trasferTradeType calls getMarketName. formatDateYMD calls formatDate, and formatDateHHMMSS calls formatTime. isSHENGANGOrHUGANG has the same body as isStrait, since both return isHkConnectType(codeType). getIndex goes through getNoticeId, which seems to be only a named shortcut for taking field 1 of the notice string. NoticeManager uses getField(homeaffiche, 0) for the date right next to it, so I'll write getIndex as getField(notice, 1) and drop that extra layer. The same cleanup covers StringUtils2's own duplicates: the toast and dialog aliases, isTextEmpty, the isInvalid variants, safeString and friends, decodeName and trimName. Callers such as the date formatting in CandlePainter and ExpireContractActivity move to the surviving formatDate.

I am deleting aliases rather than marking them deprecated. Each one is a one-line forwarder with an identical body, so a caller that switches keeps exactly the same behaviour. The risk is a caller somewhere that still uses a deleted name. Anything left over probably shows up only as a compile failure, so I still need to search every module for the removed names. A test should confirm that getIndex returns the same id as before for a typical homeaffiche value, and that isStrait keeps matching the HK-connect code types.